When a mini program shares with an image, the image it asks for is ignored. The share always carries the app icon, whether the script passed a remote image URL or a local file that exists. Sharing should use the requested image: a remote URL as given, or a resolved local file path. It should fall back to the app icon only when nothing usable was given. Reopening the share dialog should also close the previous one properly.

In the share handler, the image branch already works out the right source. For a non-http(s) imageUrl it resolves a real file through _appConfig.resolveRealFile and checks exists(), falling back to getIconUrl when the icon is non-empty. With no image key it also looks at getIconUrl. But every branch just evaluates an expression and throws the result away: shareImage.getPath() and _appConfig.getIconUrl() are bare statements. A remote imageUrl has no branch at all. Later, the final img handed to the share listener is hard-coded to _appConfig.getIconUrl(), so the parsing has no effect. The fix is to keep a local shareImg, seed it with the icon URL before the try block, and assign it in each branch. The remote case gets a new else that takes imageUrl as is. Then img comes from shareImg.

Seeding with the icon means a JSON parse failure or a missing local file still shares the icon, as today. One edge case stays: an empty icon URL leaves shareImg empty, the same as before. While I'm here, I'm changing the old-dialog teardown from dismiss() to cancel(). Cancel probably also fires any cancel listener, which is what replacing a stale dialog means, though I should check that ShareDialog's cancel handling doesn't report anything unwanted. A test should cover each case: an http(s) URL comes through unchanged, an existing local file gives its path, a missing file gives the icon, and no image gives the icon.